The app keeps two parallel base activities, BaseActivity and BaseBackActivity, and screens such as MyShopActivity build on the latter. Everything should share the single BaseActivity, so fragments' loading and token-expiry handling is documented against, and delegates to, that one host type.

BaseBackFragment (and BaseFragment in the same way) forwards invalidToken, showLoading and hideLoading to its host by casting getActivity() to the BaseView interface. Its comment says the host may be BaseActivity or BaseBackActivity. Now that screens are moving onto BaseActivity alone, starting with MyShopActivity, that description no longer matches what hosts these fragments. I cast to BaseActivity directly so the code names the one supported host. I also rewrite the comment to say so plainly: any other host makes these three methods throw ClassCastException. Keeping the BaseView cast would still compile, but the comment would keep pointing at a two-class hierarchy that is being removed.

The same edit has to land in BaseFragment, and MyShopActivity has to extend BaseActivity. Any other BaseBackActivity subclasses that host these fragments still need a look, because after this they would fail at the cast. A test should host each fragment in a BaseActivity subclass and check that showLoading, hideLoading and invalidToken reach the activity. It should also confirm that MyShopActivity still binds its views before initData() and that its back text still closes the screen.